The table data source uses confusing names. getRowCount returns the column count, getGroupCount returns rows, getGroupId returns a row height, getChildCount returns a column width, and getFlatCount returns the view-type count. I want the DataSource methods to say what they mean, so adapters and tests read correctly.

Today the DataSource behind TableFixHeaders uses expandable-list names for table concepts. getGroupCount is the number of data rows and getRowCount is the number of columns. getGroupId(row) gives a row height and getChildCount(column) gives a column width. getChildId(row, column) gives the cell kind and getFlatCount gives the number of kinds. BaseTableAdapter has to bridge them, for example getGroupCount forwarding to getRowCount, so every test that counts rows calls getGroupCount. Hand-written sources like the one in LocalOrizCalcFragment are hard to follow.

I'll rename the interface to getColumnCount, getRowCount, getRowHeight, getColumnWidth, getItemViewType and getViewTypeCount. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them. Most bridging in BaseTableAdapter then goes away. The tricky part is that getRowCount changes meaning from columns to rows. Every implementer, and probably TableFixHeaders itself, needs checking so nothing still reads it as a column count. Cell callbacks such as getChildView keep their names. The row-count assertions in the grid and archive tests switch to getRowCount with the same expected values, which pins down that the rename doesn't change behaviour.